The in-store search field's clear action refers to focus through a field typed with the unclear `androidx.compose.ui.focus.s` and calls an unclear `b()`. It also builds empty text values by hand. It should hold a `FocusRequester` and put focus back on the search field through the public Compose API, so the handler stays readable and maintainable.

Today `ClearSearchAction.invoke` sets `textState` to an empty `TextFieldValue` made with the three-argument constructor (`"", 6, 0L`). It then calls `onValueChange` with a second empty value and `FALSE`, and finally calls `focusManager.b()` on a field whose type is the unclear `focus.s`. I want the field and constructor parameter typed as `FocusRequester`, and the empty values taken from the existing `EMPTY_SEARCH_TEXT`. `FocusRequester.requestFocus` is probably awkward to call from Java, perhaps because of a default parameter. So I'll add a small top-level Kotlin function beside `EMPTY_SEARCH_TEXT` that takes the requester and calls `requestFocus()`, and the Java handler calls that.

With both values now being the same shared instance, the comment in `invoke` that says the callback gets its own instance becomes inaccurate and needs updating. `TextFieldValue` is immutable, so sharing it should be harmless. Anything that constructs `ClearSearchAction` must now pass a `FocusRequester`, and those call sites need a look. A test should pin down the order: the text state is empty before `onValueChange` runs, the callback receives an empty value and `FALSE`, and focus is requested on the given requester afterwards.